The 20 ms frame period is hard-coded separately in each wallpaper service. It appears both in the redraw delay and in the per-frame blink-timer countdown, sometimes as 20 and sometimes as 1000 / 50. If one copy changes without the others, animation speed and blink timing drift apart. There should be one shared frame period for all the wallpapers.

In GIFCleanSoundWallpaperActivity the draw loop reposts drawTask after 20 ms. Each blinking element also subtracts 20 from its blinkTimer every frame, so blinkTimer effectively counts milliseconds. The same pairing shows up in GIFCleanWallpaperActivity, GifDropsSoundWallpaperActivity and GifDropsWallpaperActivity, where the last writes it as 1000 / 50. Nothing ties the two numbers together; only the comments explain that they must match. I'm putting the value in a single constant, FRAME_MILLIS, on RainDrop. That class is probably already shared by these services, so every repost delay and every blinkTimer decrement can refer to it.

A per-class constant would only move the duplication around. Measuring real elapsed time would change behaviour, and the comments already accept that drawing time is ignored. RainDrop.FRAME_MILLIS has to be defined as 20 and must be an int usable in both postDelayed and the subtraction, so the timing stays exactly as it is now. I still need to check RainDrop for an existing field with that name. A test should assert that the constant is 20 and that one frame's blinkTimer decrement equals the reposting delay.